Job titles that contain an apostrophe show up wrong in the results list. For example, "Women's Government College" is displayed as "Women''s Government College". The fields should keep exactly the text the API returned, so that titles, dates and links read correctly.

In ResultActivity, each job from the response has replaceAll("'","''") applied to post_title, post_modified, guid and last_date. That means "Don't" is stored and displayed as "Don''t". This looks like SQL-style escaping, but here the values only go into Job objects for display and through Config.DisplayDate and DisplayDateLastDate. Doubling the quote is unnecessary there and corrupts what the user sees. The fix is to stop escaping. I should not try to undo the doubling when the text is displayed, because that would be fragile. The ID field was never escaped and stays as it is. The loop still stops on a missing field as before.

DetailsActivity does the same doubling on the title, date, image URL and post content. The content matters especially because HTML like <a href='...'> would break. So it needs the same fix. A test should search for a title containing "women's" and check three things: the card text equals the API title, the details title and share text match it, and the WebView content keeps single-quoted attributes intact.